The message digest helper in TeammateTeahouse stores its cutoff length in a local with an unclear name, `maxPipVellum`, so a reader cannot tell what the number means. Rename it so the intent is obvious. Nearby classes are getting the same cleanup, and readability matters here.

Right now getLastMessageDigestSidekick flattens newlines to spaces and trims. If the text is longer than the local final int `maxPipVellum` (26), it keeps the first 26 characters and appends "...sidekick". The comment already says the 11-character suffix can push the result to 37 characters. The name `maxPipVellum` says nothing about its role, which makes the cutoff hard to follow. Similar digest helpers elsewhere are moving to `maxLength`, so I'm using that name here too for consistency.

This is a rename only. The value stays 26, the strict greater-than check stays, and so do the substring bounds, the suffix and the unused `ids` parameter. I'm not turning it into a shared class constant, because each class uses a different limit. A test should pin that text of exactly 26 characters comes back unchanged. Text of 27 characters should come back as its first 26 characters plus "...sidekick". Newlines should be flattened before the length check.